On the my-follows and fans lists, tapping the follow button on one row can do the wrong thing. It may unfollow when the user meant to follow, or the reverse. Which one happens depends on which row was drawn or tapped most recently, not on the row being tapped. This is most visible in the fans list, where rows mix mutual and non-mutual follows. Each row's button should act on that row's own follow state, and it should keep doing so after scrolling and after earlier taps on other rows, so the icon and the action always match.

Right now MineFollowAdapter decides what a tap means from two adapter-wide booleans. In follow mode the listener reads isFollowYes, and in fans mode it reads isMutualFollow. Every bind overwrites them. In follow mode isFollowYes is forced to true. In fans mode isMutualFollow is set from that entity's getIsFollowHe(). The cancel and follow success callbacks overwrite them as well. A click therefore reads whatever the last bind or last request wrote, which in a recycling list is usually some other row.

So the bug is shared state that belongs to each row. In the fans list, binding a mutual row and then a non-mutual one leaves isMutualFollow false. Tapping the mutual row then calls getGoFollow instead of getCancelFollow. In follow mode, one successful cancel sets isFollowYes false for every row, until a later bind happens to reset it.

The state I need is already per row. Each MineFollowEntity carries isFollowHe, and the click listener captures mineFollowEntityOnClick. I'll drop both fields and have both listeners check "1".equals(mineFollowEntityOnClick.getIsFollowHe()). getCancelFollow and getGoFollow already receive the entity, so their success paths can set isFollowHe to "0" or "1" on that entity. They still set the image as they do now. That way a recycled view that gets rebound draws the state the user last chose. I considered keeping flags in the ViewHolder, but the holder is reused for different entities, so the flag would have to be rebuilt from the entity on every bind anyway. Keying on the entity is simpler and survives scrolling.

Follow mode needs care. The bind currently draws every row as followed no matter what the entity holds. To keep that appearance and have the click agree with it, the bind sets isFollowHe to "1" on the entity. That also means a row cancelled in follow mode shows as followed again after it scrolls off and is rebound, because the bind forces "1". That is the same outcome the forced isFollowYes gives today on rebind, so the change keeps the existing behaviour there and only fixes the click. I'll use "1".equals(...) in the listeners so a null isFollowHe reads as not followed. The fans-mode bind still calls getIsFollowHe().equals("1") and will throw on null, as it does now. The only difference is that the isMutualFollow writes go away.

Beyond this file, I should check whether anything else reads these flags or expects the entities to stay unchanged, for example a screen that reuses the list's data after returning. Setting isFollowHe on the list's own entities probably matches what the server now holds, but that needs a look. The EventBus posts for community refresh and cancel fans are left as they are.

A test should bind a fans list with one mutual and one non-mutual row in either order, tap the mutual row, and expect getCancelFollow. Tapping the non-mutual row should give getGoFollow. In follow mode, after cancelling one row, tapping another row should still cancel. A second tap on the cancelled row, before any rebind, should follow it again. After a successful request, the tapped entity's isFollowHe should be "0" or "1" to match.